The Google Drive upload sits in a file that otherwise handles receive-server progress and media lookup. It builds its multipart request by hand on low-level request and multipart classes that the other cloud uploads no longer use. Box, Dropbox, OneDrive and the rest now send through ordinary request builders, one progress flow per service. Drive should work the same way and live with the rest of the Drive code, so it is maintained like its siblings. It must keep its behaviour: small files go in one request, larger ones resumably. The file goes to the right folder, or to the root when the folder can't be found. Completion is reported only after the server accepts the upload.

Today `DriveClient.upload` emits zero progress and works out the parent folder from the trimmed path. A path with no slash, or only a leading one, maps to "/". It resolves the parent with `find` and falls back to the "root" alias when that returns null. Files of at most 5 MB (the check is `<=`) go as one multipart/related POST, with the JSON metadata part ahead of the content part. Completion is emitted only when the response is successful; otherwise it throws with the code and message. Anything larger is handed to `resumableUpload`.

It is written against `find`, `delegate.httpClient`, `content.size` and `content.name`. The rest of the Drive code is moving to a Drive client with `findEntry` and `httpClient`, and to `length()` and `getName()` on the content file. That is the same move `resumableUploadDrive` is making. I could patch the calls in place, but that keeps a Drive-only upload in an unrelated file, tied to the hand-rolled multipart assembly. So I'm taking it out of here and rebuilding it beside the Drive client in the same flow style as the other services.

The new home still needs a look to confirm the details carry over. Box's upload aborts with "Path not found" when the folder is missing, but Drive must keep falling back to "root". The path trimming must give the same parents: "/a/b.txt" gives "/a", and "/b.txt" or "b.txt" gives "/". Every caller of this extension, and any imports used only by it, also need checking. Tests should pin down:
- a file of exactly 5 MB takes the single-request route, and one byte more takes the resumable one;
- an unresolvable parent uploads into "root";
- the metadata part precedes the content;
- a failed response throws without emitting a finished progress.